When several editions exist, the splash screen opens exhibition selection after a startup delay. If the user leaves the splash during that delay, or the screen resumes and re-runs its setup, the selection screen still opens, sometimes more than once. Navigation should only happen while the splash is in the foreground, and only once.

Today, in the several-editions branch, the code calls visibleBackground() and then posts navigateToExhibitionSelection() with a fresh Handler(Looper.getMainLooper()).postDelayed after startUpDelay (3000 ms by default). Nothing keeps a reference to that Handler or lambda, so nothing can cancel the post. onResume() calls initEditions(), which probably reaches this branch again on each resume. Each pass stacks up another pending navigation. A callback posted before the user backgrounded the app also still fires and launches the selection screen from behind.

My fix keeps one Handler and one Runnable as activity fields. I clear any pending instance before posting, so repeated initEditions() calls leave at most one pending navigation. onPause() removes the callback, and because onResume re-runs initEditions(), the timer simply restarts when the user comes back. I prefer this to a boolean "already navigated" guard, because a guard would not stop the launch while the activity is in the background. A test should check that pausing before the delay ends prevents navigation, that resuming schedules exactly one navigation, and that calling initEditions twice opens selection once.